The `createProvider` factory methods on our assisted view-model adapters, such as `DestinationViewModelFactoryAdapter`, return a provider typed with the unclear name `a_2`. Callers and readers should see the standard `javax.inject.Provider<Object>` type instead, so the signatures read clearly and match the rest of the DI code.

Right now `DestinationViewModelFactoryAdapter.createProvider` imports `fc.a_2` and declares `a_2<Object>` as its return type. Its body wraps one new adapter with `InstanceFactory.create`, so every `get()` returns that same adapter, typed only as Object. The name `a_2` says nothing about what the type is. I want the method to return `javax.inject.Provider<Object>` and to import that type in place of `fc.a_2`. The body and the Javadoc can stay as they are.

This isn't a one-file fix. The sibling adapters (FenvoTra, OrderCancellation, Calendar, Notifications, Payment, Search, and others) use the same pattern, so I'm changing their `create`/`createProvider` signatures in the same pass, and anything left behind would be inconsistent. One thing I still need to check is that `InstanceFactory.create` actually returns something assignable to `Provider`. The build, along with a check of each caller that consumes these providers, will confirm it.